The home screen's overflow menu body in app.history, DropdownMenuContent, is typed against short, unclear names instead of the Compose and Kotlin APIs it actually uses. It cannot be built against the real libraries alongside the neighbouring screen code that is moving to proper types, and it is very hard to read. I want it expressed with the genuine Compose runtime, Material3 and Kotlin function types. Its behaviour must stay the same: the face and enrol entries hide only in "button_only" punch mode, every entry closes the menu before running its action, and the exit entry calls the view model.

Right now DropdownMenuContent implements an interface called Q3.f_2 with a three-argument method j. It holds its callbacks as Q3.a_2 and its two states as V_2, and it drives the composer through single-letter calls: x, L, Q, p(false), f, h, G and a0. The menu items are emitted through n0.o_2.b, and the method returns D3.F_2.a. What these names mean is unclear from the names themselves, but the usage pattern is the standard composable-lambda body. It has a skip check on ($changed & 0x11) == 16, replace groups keyed 885869784, 885878376, 885892233 and 885908491, remember-style caching against an empty sentinel, and three DropdownMenuItem-shaped calls. The neighbouring PontoContent is already moving to Function0, MutableState and ManagedActivityResultLauncher, and AppBarSlots now exposes its slots as Function2. So this class has to follow, or it will not line up with what it receives.

The mapping I intend is direct. The class implements Function3 with invoke, and the receiver becomes ColumnScope. The composer becomes Composer, with getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, changedInstance, rememberedValue and updateRememberedValue. The sentinel comes from Composer.Companion.getEmpty(). The null check and the string comparison go through Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the method returns Unit.INSTANCE. I keep every group key, the order of group starts and ends, and the one group end that sits outside the if, so the slot table shape does not change between recompositions.

The item calls are the part that is not a pure rename. AndroidMenu_androidKt.DropdownMenuItem takes a trailing default mask after the $changed value. The call sites pass null for modifier, trailingIcon, colors, contentPadding and interactionSource, and false for enabled. Those are parameter positions 2, 4, 5, 6, 7 and 8, which gives a mask of 500. Without that mask the nulls and the false would be used literally. In particular, enabled=false would grey out every item. I leave the $changed value at 3078 as before, and I do not try to reconstruct the menu as source-level Kotlin. Keeping the compiled calling convention matches how PontoContent and AppBarSlots are being expressed, and it keeps the remember caching identical.

Several edge cases need care. The "button_only" comparison must stay exact: "both", "face_only", null or any unknown value still show the face and enrol entries. The exit entry's cache must be invalidated by either the view model (by instance) or onThirdAction (by equality), as now, because CloseAndSync captures both. The old skip comment still refers to x() and L(). I update the part that names the check, but the whole comment block deserves a reread afterwards.

Other code has to agree with the new types. FlagResetAndRun and CloseAndSync are cast to Function0 after being created, so they probably need to implement Function0 now; I still need to look at them. AppBarSlots already provides scanFaceSlot, homeSlot, enrollSlot, profileSlot, exitSlot and navigateSlot as Function2, which fits the new parameter types. The caller that constructs DropdownMenuContent, probably PontoContent, must pass Function0 and MutableState values in the same constructor order.

A test should pin down the behaviour. With punch mode "button_only", only the exit item renders; with "both" or an unknown string, all three render. Clicking any item sets expanded to false before its callback runs, and the exit item invokes the view model path. Items must be enabled, which guards the default mask. Recomposing with unchanged callbacks should reuse the same cached lambda instances.